Turning on the setting to stream to another server does nothing. When it is on, the app still builds an empty stream target, so the custom server address and stream key the user saved never reach the stream and it goes to the app's own server with the saved key as if the setting were off. The target should carry the custom address and key, with stray spaces around them dropped, whenever the setting is on. With it off, it should keep naming neither. This matters because people who picked their own server currently cannot publish there at all.

Today StreamTarget is a class with no fields, and parseStreamTarget ignores both of its arguments and returns the default. Its comment says SettingsFlowMapper calls it when the otherServer flag is on, passing layerProfilesJson and layerActiveId by position. It also says no caller or stored value shows a target format, which is why it gives back the default. The flag is therefore read but has no effect, and every target the mapper emits is the same empty object.

I want StreamTarget to hold two strings, the server address and the stream key, both defaulting to empty so the no-argument target still means "use the app's server and the saved key". I'll make it a data class so two targets compare by value, which is what a test needs. The code hints at a single target string to be parsed into pieces, but the settings already hold the address and the key as two separate values. Taking each one directly and trimming it is simpler and matches what is stored. Trimming covers values typed with leading or trailing spaces. Whatever reads the target on the streaming engine's side probably has to start using these fields, and that still needs a look.

In the test file, the settings helper passes a hardcoded false at the otherServer position of the AppSettings constructor. I'll add an otherServer parameter that defaults to false and pass it through at that spot, so the existing tests build the same settings as before.

The new test should drive the mapper itself rather than parseStreamTarget alone. It builds a SettingsFlowMapper around a FlowCollector that records whatever it receives. I pass 7 as the second argument; its meaning is unclear to me, and the test doesn't depend on it. First it emits settings with the flag on, a padded address in layersJson and a key in activeId, and expects a target with the trimmed address and the key. Then it emits the same key and the address without padding, with the flag off, and expects a default target. That pins both the trimming and the gating on the flag, and the runBlocking call keeps the suspend emits inside a plain JUnit test.